The dialog form binding names its views with unclear, inconsistent fields: btnSubmit, etSuggest, etInput, ivClear, container, tverrorMessageInputLayout and containerRoot. Some of these do not match what the views hold. For example, the long error-layout name refers to a plain error text. Other bindings in the project are moving to one clear, role-based naming scheme, and this one should follow. Every view should carry a name that says what it is. Binding behaviour, texts, tags and dirty-flag handling must stay exactly as they are.

Today the binding's executeBindings picks the submit button's label from one of two string resources, chosen by unboxedFlag, and stores it in the oddly named mErrorText. It sets that label when mask 0xC matches the dirty flags. It clears two texts to null under mask 0xA and the input under mask 0x9. The constructor clears the tags on each bound view, including the cast RelativeLayout at bindings[1], and then sets the root tag and calls invalidateAll. None of that logic is wrong. The problem is the names, which say little about each view's role. etSuggest is probably really a title text, and tverrorMessageInputLayout is the error text.

I'm renaming the fields in place rather than adding alias accessors. Aliases would leave two names for every view and defeat the point, and the sibling bindings are being renamed the same way. The new names are submitButton, titleText, inputField, iconView, formLayout, errorText and rootLayout. Every masked branch, resource id and null assignment stays untouched, so behaviour can't shift. I'm leaving mErrorText alone for now, since its comment already explains it. The comment that still says etInput should probably be brought in line with inputField.

The fields are most likely declared in DialogFormBinding, so that class has to be renamed too. Any code that reads the old names through the binding also needs a look. A test should pin down the current behaviour. With the flag set and the right dirty bits, the submit button shows the expected string. The title, error and input texts are null after binding, and all the listed views have null tags after construction.